The contact view screen has three problems. When the fragment is recreated, for example after a rotation or after the process is restored, it loses track of which contact it shows, because the contact lives only in a static field. The button for removing the contact picture says the same thing as the gallery button. VoIP numbers are looked up by the third phone number, but the number list is now compact and the VoIP entry belongs to the first number. As a result, saved VoIP numbers never show on the contact page.

Right now `newInstance` stores the contact only in the static `mSelectedContact` and returns a bare fragment. The system rebuilds a fragment through its no-argument constructor and restores its arguments Bundle, not static state. So a recreated `ViewContactFragment` depends on whatever the static field happens to hold, or it dereferences null. I'll keep the static assignment so existing callers behave the same. I'll also put the contact into the arguments with `putSerializable` under "contact" and read it back in `onCreateView`. I prefer this to `onSaveInstanceState`, because arguments survive both recreation paths with no extra code. `AllContactsData` has to be Serializable for this to work, so I still need to check that class. `getArguments()` would be null if anything builds the fragment without going through `newInstance`, so I should look for other construction sites.

The remove button is a plain copy-paste slip. It uses `R.string.imagefromgallery` and should use `R.string.imageremove`. I need to confirm that string resource exists.

The VoIP block checks `getNumbers().size() > 2` and reads index 2. That matches the old five-slot layout, where empty strings padded the list. Numbers are now stored without blanks, and the VoIP entry is keyed to the first number, so I'll check `size() > 0` and read index 0. The tests should cover two things. A contact saved with a VoIP value must show that VoIP number as the first row of `contact_number_list`. The seeded test must insert VoIP numbers against the first stored number. A recreation test would be a useful extra to confirm the contact comes back from the arguments.